A Group cannot be passed between screens as a serializable extra. Writing it to an object stream fails because its attributes field holds an org.json JSONObject, which is not Serializable. Groups built from server JSON also come back with no name, even when the payload has one. A Group should survive serialization with its attributes intact, and it should carry the name the server sends. Room has the same two problems and needs the same fix.

Group implements Serializable, but the attributes field is a JSONObject. Default serialization walks every non-transient field, so writing any Group whose attributes are non-null throws. The class may also hold a MessageHistory. That type, and the message classes it probably reaches (MessageSource, MessagePush, MessageContent), must be Serializable too, so I am marking those. Separately, fromJSONObject sets id, attributes, owner, members and ts but never calls setName, so the name is always null.

I could change attributes to a Map, but that would break the public getter and setter. I could also drop the field from the stream entirely, but then the data is lost. My plan is to make the field transient and add private writeObject and readObject methods. After the default fields, they write the attributes as their JSON text, or null when absent, and rebuild the object when reading. A JSONException while parsing becomes an IOException, so a corrupt stream fails the way Java serialization expects. For the name I use optString(NAME, null), so a missing name stays null rather than becoming "". Room gets the identical treatment. A test should round-trip a Group through an object stream with attributes, with null attributes, and with a name, and check that every field comes back equal. A second test should check that fromJSONObject picks up the name and leaves it null when it is missing.